LazyListItemProviderImpl refers to Compose lazy-layout types only by the unreadable names o1_2 and e0_2. No one can tell what the key mapping or the item provider property really is. These references should use the real Compose type names so the provider's contract is clear when read or maintained.

Right now LazyListItemProviderImpl takes its keyMapping constructor parameter as o1_2 and exposes itemProvider as e0_2, returning that same keyMapping. ItemProviderLambda builds the o1_2 from the range tracker's IntRange and the LazyListBuilder. That matches NearestRangeKeyIndexMap, and e0_2 lines up with the key-index map interface it implements, LazyLayoutKeyIndexMap. The LazyLayoutState interface declares getItemProvider as e0_2 and extends b0_2, which is LazyLayoutItemProvider. So the mapping is consistent, and I'll rename in the imports, the parameter type, and the override's return type without touching any behaviour.

The override must keep matching LazyLayoutState.getItemProvider, so the interface and ItemProviderLambda have to switch names together with this file. Otherwise the types disagree and it won't compile. itemCount, scrollState and the equality based only on itemsSource stay as they are. No new test is needed. Compiling is the check.